When a push message arrives with only a data payload and no notification block (for example a chat message with "tipus" set to "xat"), the app should still post the notification, titled "Run to Live". Otherwise users miss messages sent that way.

The messaging service's onMessageReceived probably builds its notification from the message's notification part. The existing test sends a message that has one and checks the colour and the PpiActivity content intent. A RemoteMessage whose notification is null is probably either skipped or dereferenced. Either way the user sees nothing. I want the handler to fall back to the app's own title, "Run to Live", when there is no notification block. It should still post through the same path, so that the colour and the tap-through to PpiActivity stay consistent. I'd rather not branch into a second, separate builder.

I also need to check how the body text is chosen when only data is present, and whether other data types behave the same way. The test should send a data-only message with "tipus" set to "xat", then read notification 0 from the shadow NotificationManager and assert that EXTRA_TITLE equals "Run to Live".